The service-demand publish screen no longer builds against the current base libraries. The form, dimension, dialog and API-result libraries have been updated, and this activity still uses the old entry points and names. The sibling publish screens (the general and invest demand ones) are being moved to the new APIs at the same time. This screen needs the same treatment so the app compiles and the service-demand flow keeps working as before. That flow is: the default end time is set, pictures are picked and uploaded, the demand is published, and failures are reported.

This activity extends BaseFormActivity. Today it sets up its picture uploader and default end time in an initForm override and sets its title with setBarTitle. It registers the start-time row through setClickListener and opens the date dialog with showDialog. It sizes its spacer item with DimenUtil.dimenToPx from lib.ys.display, and reads the chosen pictures through FormItemEx.FormItemField.data. It publishes with ApiRequests.publishDemand, checks result.isSucceed(), and builds an ApiError from result.getError(). The footer-layout getter also carries an annotation named ag, which is unclear. The base libraries now expose different names for all of these, so none of them resolve any more.

The fix is a rename pass that mirrors what I am doing in PublishInvestDemandActivity and PublishDemandActivity. That keeps the three publish screens consistent. The mapping is as follows. The initForm override becomes initData and still calls super. setBarTitle becomes setNavTitle. setClickListener becomes setOnClickListener. The dialog's showDialog becomes show. DimenUtil moves to lib.ys.dimen and its method becomes getDimenPx. FormItemField becomes FormField. publishDemand becomes attractAdd. isSucceed becomes isSuccess and getError becomes getMessage. The annotation on getContentFooterViewId becomes @LayoutRes. That is what the method actually returns, and it is what the other screens use.

I could wrap the old names in local helpers or a compatibility layer in the base activity. That would leave this screen diverging from its siblings and keep dead names alive, so I rename at the call sites instead. The arguments to attractAdd stay positional and identical to what publishDemand received. The invest-only fields are still sent as empty strings, and addressId, categoryId, endTime, description, imageIds, serviceIds and demandType stay in the same slots. The order must not shift, because attractAdd takes these arguments by position.

One behavioural detail needs care: the spacer item. It currently sets width to MATCH_PARENT as well as height. The sibling screens drop the width call and keep only the height via getDimenPx, so I do the same here. That probably means the new form item fills the width by default, but I still need to look at the item's default layout params. If the width no longer applies, the LinearLayout import may become unused and can go. The lifecycle rename also matters. The uploader and default end time must still exist before the picture item or the date dialog are used. So I need to confirm that initData runs before the views are set up in the new base class, as initForm did.

On the result path, a failed ApiResult still goes through onNetworkError with an ApiError. It now takes getMessage(), so the user sees the server's message text. I should check that getMessage carries the same human-readable error that getError did. Beyond these renames, the picture flow is unchanged: getRelatedItem with key 4 is untouched, and with no pictures the demand is published at once with an empty image id list.

A test should pin down several things. Publishing with no pictures sends attractAdd with an empty image id string, and the arguments are in the expected order. A successful result stores the PublishDemand, shows the success toast and finishes. A failed result routes to onNetworkError carrying the server message. Tapping the start-time row opens the date picker with the time hidden. The spacer item renders at the gap_vertical height across the full width.